The LANLENO interstitial currently reports that an ad was received as soon as its full-screen ad is opened. It does this before anything has actually loaded. When that screen closes, the ad is always reported as closed, even if no ad ever appeared. The mediation layer therefore counts a received ad that the user may never have seen, and it never moves on to the next network when LANLENO has nothing to show. The interstitial should be reported as received only once its ad has really loaded. It should be reported as closed only if it was received. If the screen closes before anything loads, it should be reported as a failure.

Today loadInterstitial registers activity lifecycle callbacks and calls AdView2.showAd. It then calls gotAd() straight away. When an LGUDMPActivity is destroyed, the callbacks unregister themselves and report INTERSTITIAL_CLOSED unconditionally. The "received" signal is therefore tied to launching the screen, not to the ad itself. I need a real load event. AdView2 has a load-listener hook with onReceiveAd, and the LGUDMPActivity screen is itself the AdListener the view reports to. I probably can't subclass or configure that screen before showAd starts it, so I'll hook in from the lifecycle callbacks I already have.

In onActivityStarted, when the started activity is an LGUDMPActivity, I'll find its AdView2. A small static helper, adViewOf, will look at the first child of android.R.id.content and scan that child's children. I'll install a listener that forwards every callback (onNewAd, onReceiveAd, onCloseAd, onFailedToReceiveAd, onChargeInfo, onAdStatus) to the screen cast as AdListener, so the screen behaves as before. On onReceiveAd it also calls gotAd(), guarded by a received flag so repeat receives don't report twice. A listening flag makes sure I replace the listener only once, because onActivityStarted fires again after every stop/start. The cast assumes LGUDMPActivity implements AdListener, and that should be confirmed against the library. If the view isn't there yet, helper returns null and I skip; a later start gets another chance.

On destroy, I branch on received: INTERSTITIAL_CLOSED if the ad loaded, otherwise failedToReceiveAd(). That gives the mediation a way to fall through to another network. I'm choosing not to forward the view's own onFailedToReceiveAd as a failure. The screen stays open either way, and reporting failure on screen close keeps exactly one terminal report per interstitial. The immediate gotAd() after showAd goes away. The ViewGroup import is needed for the helper.

A test should make MEZZO's interstitial fail so LANLENO's screen is the one shown. It should build the LGUDMPActivity and find the WebView inside its ad view, then assert that "[Interstitial] onReceiveAd" for SubAdlibAdViewLanleNo is not yet logged. Next it should drive onPageFinished on that WebView's client and wait for the receive log. Finally it should back out and destroy the screen, then expect the closed log. A companion case would destroy the screen before the page finishes and expect a failure rather than a close.